The select-mode helpers on DocActivity use mismatched names from one caller to the next: edit mode in one place, select mode in another, header text versus count text. Callers should use one consistent set of accessor names so the selection code reads clearly and stays maintainable.

In this click listener, a tap only toggles the item when DocActivity.isEditMode reports true. The item is added to or removed from getSelectedDocs, getHeaderText is set to the count followed by R.string.io, and notifyDataSetChanged redraws the check icons. Elsewhere, other callers reach the same state through isEditMode, setEditFlag, applyEditMode, selectedDocs, countText and docAdapter. The result is a tangle of names for one concept. I'm settling on isInSelectMode, setInSelectMode, updateSelectMode, getSelectedDocs, getTitleText and getDocAdapter as the single vocabulary.

Behaviour must stay identical. The guard, the toggle, the count label and the refresh are all unchanged; only the accessor names differ. The long-click listener, the adapter's bind, the delete callback and the popup handlers all need the same renames, and DocActivity's accessors must match them. A test should confirm that a tap toggles the selection only in select mode and that the title text reads the size followed by the R.string.io text.